Remote configuration can set reload behaviour for a placement, but preload settings sent remotely are ignored. Preload should follow the same resolution as reload: the placement's own remote config first, then the global per-type config, then the global family default. That lets operators tune preloading without a release.

In Placement, each remote-tunable setting is resolved by calling fromRemote with six candidates. Three come from the fullscreen family and three from the inline family. Within each family the order is the placement's own selfRemote entry, then the global config chosen by configBy(type), then the global family default. Only the candidates of the type's own family are passed; the others are null, keyed on isFullscreen and isInline. Reload is already wired this way. Preload has no equivalent call, so remote preload values never reach the placement.

I'll add a preload.fromRemote call just before reload's, using the same six-slot pattern. Copying the existing shape is better than inventing a different merge order, because it keeps the precedence the same across settings. The remote fullscreen and inline config types probably need a preload field, and the preload holder needs a fromRemote that accepts these arguments; both still need checking. Tests should pin the precedence order for both families, confirm that the other family's values are ignored, and confirm the local preload stays in place when every candidate is null.